On the settings screen, tapping the gender value opens a choice list, but picking the value that is already shown does nothing, so users cannot re-save their current choice. The choice list should carry the attribute dialog title, and every pick, including the current value, should send the update again.

The gender row is a SettingsSpinner shown as the text "女性". Tapping it opens an AlertDialog list, and the test currently picks item 0 once and checks that the text becomes "男性". It does not check the dialog title. It also does not check what happens if the same entry is picked again. That second pick probably goes nowhere today: spinner-style selection usually only reports a change when the selected position differs, so reselecting the shown value skips the update. I want the choice list to deliver every click to the fragment's save path. It should also set its title from R.string.dialog_attribute_title. I would rather handle this in the click handling than work around it in SettingFragment, because the spinner is where the same-position filtering happens.

For the test, I pick item 0 twice in a loop. Each time I confirm the latest dialog's title and wait for activity.loading to clear. The shown text should still be "男性". I clear ShadowLog first, then count the "RootActivityImpl" entries whose message is exactly "SettingFragment update_gender Bundle[{GENDER=男性}]" and expect two. That count shows the repeat pick really saves. The restart check afterwards should still pass unchanged.